The home screen tests cover the signed-in follow page, but two user flows have no coverage. First, on the funny feed tab, a signed-in user can favourite a video, report it from its "more" menu with a reason and a description, and, when ad-free rewards are configured, should see an ad-free card offering 30 minutes without ads. Second, a signed-out user opening the follow page should get a list of recommended authors and be able to follow one after signing in. Both flows reach the backend, so regressions there go unnoticed today. Tests should pin them down end to end.

The existing test class opens the home fragment through its own open() helper and moves the vpHomeContent pager to a tab. It pulls a page's data binding out of the HomeFragmentPageAdapter item and waits with idleUntil for the UI or the backend to settle. followPageShowsTheFollowedAuthorsAndTheirVideos covers only the signed-in follow page, with the followed-authors list visible and the recommended-authors layout gone. Nothing covers the signed-out branch of that page or the nominate-style feed at position 5, so I am adding one test for each, built the same way.

For the funny feed, I sign in and set the ad-free preferences on PreferencesManager. The divider time is 1800 and the reward verify time is 0, so the card should read "免30分钟广告". I switch to item 5 and take its HomeFragmentNominateBinding. Then I wait until some row in rvNominateView has a tv_video_fav view, which means cards have loaded and bound. The ProviderNominateAdapter data gives typed models. I expect the AdFreeViewModel at index 2 and a VideoCardViewModel at index 0. That ordering is an assumption about how the feed mixes in the ad-free card, and I should confirm it in the nominate code. Clicking the favourite view on row 0 flips state, but I do not know the starting state. So I do not assert a direction. I poll the backend favourites list until whether it contains card.workId matches card.isFav. That holds either way, provided the click handler updates the model flag in step with the request, which is worth checking.

Reporting goes through the row's "more" view, which opens a dialog. I wait for ShadowDialog.getLatestDialog() and then look up its more_recyclerview. I assume the report entry sits at adapter position 3, and that should be checked against the menu's item list. Clicking it starts an activity. I read the next started intent, check that its "video_id" extra is card.videoId as a string, and build JubaoActivity from that intent with Robolectric. On that page I pick the des_3_tv reason, type a description into content_et, and press commit_tv. Then I wait until the page finishes and assert the toast says "举报成功".

For the follow page, I sign out, go to item 0 and wait until rvRecfolowsView has both adapter items and laid-out children. I assert that its layout is visible, then keep the RecFollowsViewModel list. Then I sign in and pick the first recommended author that the user does not already follow and that is not the user's own id. Clicking a followed author would unfollow instead, and the test would then depend on the seed. I scroll to that position, wait for its view holder, click btn_attention, and poll the backend until the uid appears.

That follow changes shared state. Later tests expect user 1 to follow exactly the seeded authors. So I undo it directly through IUserService.onAttentionRequest(uid, false, null) from ARouter and wait until the uid is gone. The unfollow is part of the test rather than a teardown, and if an assertion fails before it runs, the backend stays dirty. I accept that to stay consistent with the class's plain structure. The while loop also assumes at least one eligible author exists. If none does, it throws an index error, which is a clear enough failure.

Both backend checks share a shape, so I write two small static helpers, favourites() and followed(). Each calls ScreenSupport.call with an EasyHttp GET carrying the User-Token from PreferencesManager and collects ids from data.data. Favourites come from getFavorites with type 0 and page 1. Followed authors come from myfollowman page 1, read from tuserinfo.id. Reading only page 1 is enough as long as the seed stays small. The helpers wrap InterruptedException in an IllegalStateException so they can be used inside idleUntil lambdas. The new imports cover the adapters, view models, IUserService, JubaoActivity and ShadowDialog. No production code has to change.